When a response is cut off halfway, or another plain transport failure happens, the subscribers report a failure with no message, so users see nothing useful. Such I/O failures should show the generic "网络错误" message, like other network errors.

The error handling in RxSubscriberNoData maps specific exceptions to messages: unknown host, connect failure, timeout, HTTP status, parse errors and ServerException. Anything else keeps the default message, which the test expects to be null for an IllegalStateException. A bare IOException such as "unexpected end of stream" matches none of the branches, so it gets that default too. I'll add an IOException branch after the ServerException check. It has to come after the UnknownHostException, ConnectException and SocketTimeoutException branches, because those are IOException subclasses and would otherwise lose their more precise messages. Catching every Throwable instead would wrongly turn programming errors into network messages.

The test runs each error through both noData and memberInfo, so the subscriber behind memberInfo probably needs the same branch and ordering, and I still need to check it. The test should add the IOException case, expecting "网络错误" from both. The existing cases stay, so the timeout keeps its own message and IllegalStateException still gives null.